The About screen has no test. After logging in and opening a network, it should show the app version, and tapping the support entry should open that network's own support page, not a generic one. A regression there would send users to the wrong help.

The settings tests already cover the More menu entries, such as the terms, privacy statement and legal notice. Nothing checks the About screen yet. I want a test that logs in as the existing test user, opens the network, and launches MoreMenuNavigationActivity with the intent that getIntentForItem builds for Navigation.About. Going through that intent is better than clicking through the menu, because the test then depends only on the About item itself.

The test needs to pin down two things. First, the version text "9.0.10-1" appears on screen. Second, tapping R.id.supportLabel starts an activity whose data string is the network's helpdesk URL. I compare the URL exactly, so a fallback to some default support address would fail the test. It is probably worth confirming that the test network's fixture really configures that URL. I also need to import assertEquals, since the class currently imports only assertNotNull and assertTrue.